The broker-list request in AddSales sends the wrong value for a cached broker entry. The server needs the cached entry's MD5, not its configuration parameter string. The broker app type chosen in this view also does not reach the next screen through the field that screen reads. Both need fixing so that broker info refresh and navigation work.

When the user picks an entry, AddSales looks up a cached QsAppInfo via accountManager.getQsAppInfo. If one exists, it requests frame 2012/1023 with "qsList=" plus the code, a pipe, and bean.qsParam. What the server has to check is whether the cached data is stale, so the value after the pipe should be the entry's md5. Sending qsParam probably means the server cannot match versions and keeps returning full data, or returns wrong data. The QsAppInfo model appears to have changed in other files. Its fields now include md5 and qsAppType, and qsType is probably no longer the right field for the app type.

In the second spot, parseQsTableInfo builds requestItem, which is passed in an EQGotoParam (41) to frame 2608. That item currently gets this.qsType written into qsType. It should go into qsAppType, which the receiving page probably reads. I am keeping the qsType field of AddSales as it is and changing only the target field. A test should check that the request string ends with the md5 and that the navigated item carries the app type in qsAppType.